The equals methods in EncryptedPayload and the other model classes compare fields through an unclear helper, Y4.k_2.a, which makes it hard to see what equality means. They should use the standard Kotlin null-aware equality intrinsic, so the comparison semantics are obvious and the same across these classes.

Right now EncryptedPayload.equals casts the other object and ANDs three comparisons through Y4.k_2.a: senderPublicKey, iv and ciphertext. The name says nothing about what it does. From how it is used everywhere, it is probably a null-safe Objects.equals-style check. The same helper shows up in SendSession, ReceiveSession, PairingSession, the category and browser item classes and others. A sibling, Y4.k_2.f, does parameter null checks, with its arguments in the order name first, then value. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-aware equals, rather than java.util.Objects.equals. That keeps these classes on the same Kotlin runtime intrinsics as their neighbours. Where f is used, it becomes checkNotNullParameter, and the argument order flips to value, name.

Whether EncryptedPayload's behaviour stays the same depends on Y4.k_2.a really being null-safe equals, and I still need to check that. There is one edge case. If iv or ciphertext are arrays rather than strings, areEqual compares by reference, and the present helper may well do the same. Here I only replace the helper and leave the array question alone. A test should pin down the equals results: two payloads with equal fields are equal, a payload with a null field compares correctly without throwing, and a difference in any one field makes them unequal.